Agenda rows show stale data after recycling. When a row that showed one session is reused for another, it can keep the previous session's subtitle, its location click target, and a hidden ask button or rating bar. A session whose description is the literal "null" should show an empty subtitle. A session with location 0 should not open a location. A session with questions and stars should show both controls. Start times that carry a fractional second, such as "2025-10-20 09:59:59.999999", should show as "09:59", and the HTTP responses the adapter receives should be closed after use.

In onBindViewHolder the adapter only writes state in one direction. When the description is not "null" it sets subTitle, and otherwise it leaves subTitle alone. It attaches a click listener to location when locationId is not 0, and otherwise leaves any old one in place. It hides askButton and ratingBar under some conditions but never shows them again. RecyclerView reuses holders, so a row first bound to the lunch (no description, no questions, no stars) and then to the keynote keeps the lunch's hidden controls. A row bound the other way round keeps the keynote's subtitle and location listener. The fix is to give every branch a counterpart: clear the text, set the listener to null, and reset both controls to VISIBLE before the conditions that may hide them. I could instead store per-item state or put the reset in onViewRecycled. Setting the state in bind keeps everything in one place and matches how the code is already written. The HistoricAdapter fix in the same effort takes the same approach.

The time parsing uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads SSSSSS as milliseconds, so 999999 becomes about 1000 seconds added to the time. "09:59:59.999999" then rolls past 10:00 and the display is wrong. parse() stops reading at the end of the pattern, so a pattern of just "yyyy-MM-dd HH:mm:ss" ignores the trailing fraction. Only HH:mm is shown, so dropping the fraction loses nothing. The edge case is a timestamp with no fraction at all. That still parses with the shorter pattern, and a timestamp that fails to parse still returns "". I'll update the doc comment to say the fraction after the pattern is not read.

Both okhttp callbacks read from the response but never close it, which probably keeps connections from being released. I'll call response.close() at the end of onResponse in each callback. I need to check that the body is already consumed or no longer needed by that point in each one.

A test should bind a shown row to the item with a null description and assert that the subtitle is empty. It should then bind the row back to the first item and assert that askButton and ratingBar are VISIBLE. Separately it should set a start time of "09:59:59.999999" and expect the time view to show "09:59".